The constraint helpers that padding and measurement code calls (the accessors that pull min/max width and height out of a packed long, plus the copy helper) live on a type named `ha1`. The name says nothing, so any code that reads constraints is hard to follow and review. I want that type to have a descriptive name, with every caller across the codebase using it, and no change in behaviour.

In `PickerUtils`, `swapAxisPadding` and `mirrorPadding` read the packed `padding` long through `ha1.k`, `ha1.i`, `ha1.j` and `ha1.h`, and `asymmetricPadding` reads it through `ha1.i`, `ha1.j` and `ha1.h`. They then rebuild the value with `LayoutConstraints.create`. `swapAxisPadding` picks the order based on whether the orientation equals `g53.Horizontal`. `asymmetricPadding` zeroes the first component and keeps the third only when bit 4 of the flags is set. Nothing here is broken. The only problem is that `ha1` tells a reader nothing, while `LayoutConstraints` beside it is already readable. I am renaming the type to `ConstraintsCalls`. It holds more than plain accessors, for example the `a` field and the `b` copy helper, so a name for a group of constraint operations fits better than a single-purpose one.

This is a pure rename. I leave the method names `k`, `i`, `j` and `h`, every argument order, and every condition exactly as they are, so the three padding functions return the same values. Every reference has to move together, or the build breaks. That includes the casts `(ha1) constraints` in the measure functions, the static calls in `MinSizeModifier`, `TextFieldMeasurePolicy2`, `MeasurePolicyCase` and `VoiceRecorderKt`, and any comments that mention `ha1` by name. A quick search for leftover `ha1` usages after the rename is the real check. An existing test of the padding helpers, such as one checking that `mirrorPadding` keeps its component order, should pass unchanged.